The two tiny classes in app.repository are called FrameRepository and FilterRepository. They are not repositories: one only carries an activity's Context, and the other only carries a LayoutInflater. The misleading names confuse anyone reading the screens and adapters. The classes should be renamed to say what they actually hold, with no change in behaviour.

FrameRepository wraps nothing but the activity as a Context. FilterRepository wraps nothing but a LayoutInflater. Their own doc comments already say this: one gives a screen's list the activity context, the other gives list cells their inflater. Yet BrowseFrameView, WorksScreen, FrameEditorPresenter, FrameAdapter and MyWorksAdapter take them as if they were data sources, and MyWorksAdapter even calls its field adFactory. I'll rename the classes after what they hold, ContextHolder and InflaterHolder, and keep the public final fields context and inflater as they are.

Every import, constructor signature and instantiation has to follow the rename. That covers BrowseFrameActivity and MyWorksActivity, and probably other places that still need a look. In BrowseFrameView and FrameEditorPresenter I'll change only the parameter types this time and leave the parameter names as they are. This is a pure rename, so there is no new behaviour to test beyond the project compiling and the screens still inflating their lists.